Several identifiers in the Android client are misspelled, and the typos make the code harder to read and search. In Home there are the product-list adapter fields ("Adpater"), the product lookup method ("Aysnc") and a local DownloadManager variable ("downManger"). Home also calls Main's search method, which is spelled "doSeach". Related spellings appear in Main and AboutUs, and one AboutUs thread field is misleadingly named after hotel lists. The names should read correctly and consistently across these activities. Behaviour must not change, and every call site must still compile.

Home holds four parallel product grids, each with a GridView, an Advert list, a GridViewHomeProductLstAdapter field and a loader thread. The adapter fields are spelled mGViewProductLstAdpater1 through 4. The handler's switch builds a fresh adapter for each case and passes it to setAdapter, so every one of those names appears at both the declaration and the use site. The private method getProductAysnc is misspelled too, and the Javadoc on mHdrShowProductDetail copies the typo. checkUpdateAsync uses a local named downManger. The focus listener on the search box calls main.doSeach() on the parent Main activity.

Nothing here misbehaves. The cost is friction: grepping for "Adapter" or "Async" misses these names, and a reader can't tell whether a typo hides a second, different member. The plan is a rename only, with no restructuring. I'm tempted to collapse the four copy-pasted grid blocks into an array or a helper, but that would mix a behavioural refactor into a spelling cleanup and make the result harder to review. I'll keep the four explicit cases as they are and change only the identifiers.

Most renames are private to Home: the four adapter fields, getProductAsync, and the local downManager. The compiler will catch any missed private reference in Home. The comment mentioning getProductAsync needs updating by hand, because nothing checks it. Any call sites of getProductAsync inside Home, probably in the item click listener, must move to the new name as well.

The cross-file piece is doSeach. It is public on Main, so I rename it to doSearch there and update Home's caller together with it. Other callers in the project probably exist, so I'll search for "doSeach" everywhere before finishing. Since I'm in Main anyway, I'll fix its neighbouring typos. mTabName_ShoppingCar becomes mTabName_ShoppingCart, and it is used both as the tab tag in addTab and in setCurrentTabByTag. Both uses come from the same field, so the tag string itself, from R.string.id_tab_shoppingcart, stays the same. QUICKACTION_CLEARN_CACHE becomes QUICKACTION_CLEAN_CACHE with its value 4 kept. It is public, so wherever the quick-action items are registered still needs a check for references. Main's checkUpdateAsync local gets the same downManager fix. The anchor view in dispatchKeyEvent is a throwaway TextView but is named rdoUCenter, which suggests a radio button. Calling it anchor matches the comment above it.

AboutUs has the same pattern. mTvVersonName becomes mTvVersionName, including the comment that warns initView must run first. The downManger local gets the same downManager fix. mTrdGetHotelList loads the app introduction, not hotels, so mTrdGetContent describes it truthfully. Its interrupt-and-replace logic stays the same.

There are no user-visible strings, resource IDs or layout names involved, so nothing persisted or external depends on these names. Reflection or string-based lookup of doSeach would be the only risk, and I don't expect any, though a project-wide search will confirm it. No new behaviour is being added, so I'm not adding a unit test. The real check is that the project compiles and the old spellings no longer turn up in a search. After that, a quick manual run should focus the search box and confirm it still switches to the search tab, open the shopping cart tab while logged in, trigger clear-cache from the menu, and open About to see the version label filled.